Fragments such as the connection-error screen still depend on in-house helpers for lazy injection and parameter null checks. These helpers are named and packaged inconsistently from one fragment to the next, and the connection-error screen reads a separate root-view field instead of the fragment's own view. I want these fragments to use the standard Kotlin runtime and the fragment's own view, so the code is uniform and the custom shims can eventually be removed. Behaviour should stay the same.

Today ConnectionErrorFragment keeps lazyComponent as an app.common.LazyHolder returned by ErrorReporter.lazyInjector(this, true). It forces that holder with get() in onCreateView and checks its arguments with ErrorReporter.checkParameter. When setupView cannot find R.id.btnRetry in viewCache, it falls back to a rootView field and calls findViewById on it. The sibling fragments do the same kind of work through helpers with different names: lazyActivityBinding, lazyComponent, checkParameterNotNull, value(). That spread is why I want one standard form.

I'll type lazyComponent as kotlin.Lazy, force it with getValue(), and switch the checks to Intrinsics.checkNotNullParameter, keeping the same "inflater" and "view" names. This requires ErrorReporter.lazyInjector to return a kotlin.Lazy, so I still need to look at its declaration and at every other caller. I prefer this over adapting LazyHolder, because a wrapper would keep the shim alive.

For the retry lookup I'll use getView() instead of rootView. The one case to check is whether setupView can run from inside BaseFragment's onCreateView before the view is returned. At that point getView() would be null. The existing null check would then skip wiring the retry button instead of crashing.

One more difference: Intrinsics throws a NullPointerException naming the parameter, which may not be the exception type ErrorReporter threw. Tests should cover the following:
- A null inflater or view fails with that parameter name.
- The lazy component is forced before the superclass builds the view.
- btnRetry is still found when it is missing from viewCache but present in the inflated layout.